When the main screen is opened with a "params" extra and then started and resumed, it rebuilds its pages, as intended, but it also sets up the page's bridge to the web view again. The user agent then carries the "MAKA_Android/" marker more than once, and the page and track observers pile up. Rebuilding the pages should leave the web view's bridge and user agent exactly as they were after the first setup.

`initView` in MainActivity runs from onCreate, onStart, onResume and onActivityResult. Each run swaps in a fresh pager adapter and calls `pageLiveData.observe` and `trackLiveData.observe` again. Because the lifecycle owner stays the same, observers accumulate. Each run also calls `setupJsBridge`, which probably appends the "MAKA_Android/" marker to the web view's user agent each time. In onResume, `latestIntent` is never cleared, so the same params can trigger a rebuild on every resume. The body also reads `latestIntent!!` where the `it` it already has would do.

I still want each start with params to rebuild the pages. I'll clear `latestIntent` as soon as it is taken and use `it`. I'll remove existing observers before registering new ones. I'll guard the bridge setup with a flag so it runs only once per activity instance. I prefer the flag to checking whether the user agent already contains the marker, because the bridge setup probably does more than edit the user agent, and all of it should run once.

The test signs in and builds MainActivity with a "params" extra of "tab=2". It waits until the pager (`R.id.fl_container`) has an adapter and keeps a reference to it. Then it calls start and resume and waits until the adapter is a different instance, which proves the pages really were rebuilt. Finally it asserts that the user agent of `R.id.wb` contains "MAKA_Android/" exactly once. The test needs new imports for Intent, ViewPager and R.